Wallet management needs each wallet's USD total, but the helper that computes it is private to its file, and it still asks for currency balances with an option that the balance API no longer uses. It should be callable from wallet screens and add plain numeric amounts.

Today the helper loads every wallet, converts each token's summed available balance to USD, and adds the results as strings through BigDecimalUtils.add. A wallet with no tokens ends at 0.0. The totals are stored through BalanceSumHelper, and all of its data is returned as a MutableList. Two things block it. It is private, so the wallet view model's getWalletListSum can't call it. It also passes showSymbol = true, while the other getCurrencyBalance call sites now use unitIsGone, so this call probably no longer matches the parameters. If the string carried a currency unit, the BigDecimal addition would fail to parse it.

I'll make the function public and give it a request-style name, like the chain list request. It will return a read-only List, which matches the adapters that now take List. I'll pass unitIsGone = true so the value is a bare number. Other callers of the old name, if any, still need a look. A test should check that a wallet's total equals the numeric sum of its token USD values, and that a wallet with no tokens stores 0.0.